The checkout tests leave a few paths unchecked. In the typed-card checkout test, the order is never placed. Nothing checks that the new card is charged and kept on file. The Google Pay pickup test never covers a gift, so nothing shows that a gift message typed on the gift page reaches the review page and the order confirmation. The confirmation's pickup address is not checked either. The same setup steps are also copied across several tests. These checks should be added and the repetition folded away, so that regressions in payment, gifting and confirmation are caught.

Right now CheckoutTest has one test where a shopper types a new card. It stops after checking that the profile was saved and that the shopper is no longer a guest. It never taps buttonBagPlaceOrder, so a broken charge or a card that is not saved would go unnoticed. I want that test to go on to place the order. It should then check that the newest order's status is "authorized" and that the first entry from credit_cards.json has last_4_digit "1111". The test already waits for peekNextStartedActivity after placing orders elsewhere, and I'll use the same wait here.

The Google Pay pickup test covers the Android Pay path but skips gifting completely. That is the natural place to add it, because the test already follows the flow through to WLOrderConfirmationActivity. In the bag I'll turn on switchGift and tap layoutGiftMessage. Then I'll find the WLBagGiftMessageFragment, type "Happy birthday, Sam!" into editGiftMessage and tap its checkoutButton. After that I tap the bag's own checkoutButton. On review, textGiftMessage should show the message. On confirmation, containerGiftMessage should be visible, and textShipToStreet should read "58 Leonard Street", as the pickup review already does in another test.

These additions need Switch and the gift fragment class as imports. The Fragment import is probably unused already, so I'll drop it. There is one edge case: the gift page's button id is also checkoutButton. I have to tap it on the gift fragment's own view, not on the bag's view, or I'd skip straight to checkout. Finding the fragment through the support fragment manager keeps that clear.

Three pieces of setup are repeated. The first is the query call("GET", "orders.json", ...) followed by getAsJsonArray("data"). The second is the Google Pay setup: set BraintreeFragment.sPaid, build a PackageInfo with ANDROID_PAY_APP_PACKAGE_NAME, and install it through the shadow package manager. The third is waiting for listCreditCard to have exactly one child and then clicking it. Each shows up in several tests, and I'm about to add another orders query. So I'll pull them into private helpers: orders(), installGooglePay() and a static chooseOnlyCard(main). Their bodies stay exactly as they are now, so the existing tests keep their behaviour. I don't want a general card-picking helper that takes an index, because every caller expects exactly one card and the helper should keep waiting for that.

While I'm in this file, I'll add short javadoc lines to tap, type and text so they match the other documented helpers. The tap comment should say that it idles the main looper, since the tests depend on that.

The new checks are the ones to keep an eye on. They cover the typed card being charged and vaulted when the order is placed, and the gift message carried from the gift page to review and then to confirmation. They also cover the confirmation showing the pickup street, and the gift container staying visible there for an Android Pay order. If the gift page doesn't pop itself after its button is tapped, the bag's checkout tap would land on the wrong screen. I still need to confirm how that fragment returns to the bag.